Reward, question-result and lottery views post course messages to CourseMessageDispatch using bare integer literals such as 70012, 70013 and 70017. Nothing at the call site says what these numbers mean. A typo would still compile, and finding every sender of a given event means searching for a magic number. The calls should name the event they send, such as the pet view appearing, the pet view disappearing or the lottery view closing, from one shared definition. The numeric values and runtime behaviour must stay exactly as they are.

In LiveRoomQuestionResultView, every path that finishes showing a courseware or quiz result ends by calling CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(70013). That includes the method that plays SVGA_FILE_ANSWER_RIGHT_PERFECT with rewardCount and petCount. The same literal appears in BaseRewardPopView, ExaminationRewardPop, VoiceScoreRewardPop, OpenClassNewRewardView and OpenClassNewLotteryView. Those views also post 70012 and 70017. The comments there only say when 70013, 70012 and 70017 are posted, for example that 70017 is the same message the result's three-second timer posts; they never say what the ids mean. The meaning exists only in whatever code handles these ids.

I'll use named constants on CourseMessageEvent in the os.manager.message package: ABU_VIEW_SHOW, ABU_VIEW_DISAPPEAR and CLOSE_LOTTERY_VIEW. In this file I only add the import and swap the four 70013 sends for CourseMessageEvent.ABU_VIEW_DISAPPEAR. I'm not adding private constants inside each view. That would scatter the same numbers across six files and still leave senders and receivers out of sync. The constants need to hold exactly 70012, 70013 and 70017, and they need to be compile-time constants so the Java caller in OpenClassNewRewardView reads them as plain ints. The receiving side probably still switches on raw numbers and still needs a look. Ideally it would reference the same constants.

This is a rename only. I won't change where or when anything is sent. VoiceScoreRewardPop still sends right after executePopAnim returns, and the lottery view's petEnable and isLotteryShow guards stay as they are. A test should check that each constant equals its old literal. It should also confirm that a result or reward view still delivers exactly one disappear event to a registered listener on each path, as it does today.